Several search-list behaviours are broken. Scrolling at the end of a result list keeps asking for pages past the last result, and overlapping page requests can leave the list in the wrong order after switching sorts. A view link to a single ad opens its detail screen but still builds the list behind it. Results reached through a parts query link open the car screen. A saved search with an empty count crashes. An offline search looks like a real empty result. Each case should behave correctly and be covered by the browse tests.

Right now onScroll loads the next page whenever the end of the list is visible and loadManager is non-null. loadManager is set only when the first paging loader starts, so once paging begins, every scroll event that reaches the bottom starts another restartLoader and bumps loadId. That happens even when every result is already in the list, and even while an earlier page is still loading. So pages past the end are requested, and pages can pile up. That is probably why going back to the most recent sort after two price orders can leave rows out of place. I plan to gate loading on shouldLoad, on listData.size() equalling (loadId + 1) * 30 so every page asked for has arrived, and on listData.size() being below adapter.totalCount. I could keep the loadManager null check and only add the count test. But loadManager then does nothing useful, and calling getLoaderManager() directly keeps one source of truth. In the test, after scrolling to 66 rows, I assert there is no loader under id 2. I also repeat the sort switch and check that row 11 shows $73,000, with the 1968 seed car last.

When a view link names one ad, the activity opens the detail screen and finishes. Setup then carries on into the spinner, adapter and paging code anyway. I can return early once isFinishing() is true, after the image loader init. The test asserts that the listView has no adapter in that case, besides checking that no second activity starts.

The row click picks the detail screen from objs.get("adtypeFacet"). For a query link like /classifieds?adtypeFacet=Parts for Sale, that does not reliably match the search being shown, and parts end up on the car screen. dataFilter.mAdtype holds the ad type of the search that is shown, so I use it and fall back to "Vehicles for Sale" when it is empty. The test opens such a link, clicks the first row and expects PartDetailActivity.

A params bundle whose objects carry count "" crashes on Integer.parseInt. Adding a length check lets it fall through to the adapter.totalCount comparison. The test builds that bundle with q "mustang" and expects "2 items found".

For the offline case, the search handler should throw when there is no answer or an error status, so the list can tell a failure from an empty result. I still need to check that the caller's failure path shows the connection dialog. The test stops the server, expects "0 items found", and then checks that the latest alert says "Please make sure you have an internet connection. " with its trailing space. Separately, CarDetailActivity leaves objs unset when a VIEW link ends in a bare "?". I will start objs empty and always put the ad type facet, and cover that in the listing tests with the not-available dialog.